The charger-number lookup in the order flow uses misleading names. The presenter's parameter is called `type`, the input screen calls the value `caseId`, and the group flag is `is_2`. The value is actually a charging-pile serial number. Names should say what they hold so the flow is easier to follow and maintain. Behaviour should not change.

Right now `ToAddOrderPresenter.getData(String type)` takes whatever the input screen passes and sends it as the first argument to `toAddOrder`, with the stored user_id as the second. Before each request it cancels the shared observer's previous subscription. The caller in the input activity trims the text field into `caseId` and shows a "请输入充电桩编号" toast if that is empty. So the value is a charger serial number, not a type or a case ID. Separately, the franchiser branch reads the "group" preference into a variable called `is_2`, which says nothing about what it means.

I'm renaming only. The parameter becomes `chargerSn`, the activity's local becomes `chargerSn`, and `is_2` becomes `isGroup`. The method name stays `getData` to keep callers stable. The `toAddOrder` API signature should probably get a look for the same naming, but I'm not touching it here. No logic changes: the trim, the empty check, the cancel-then-subscribe order and the lifecycle binding all stay. A test only needs to confirm that the entered text, once trimmed, still reaches `toAddOrder`.